The DAO callables that delete rows, such as the one clearing Gigya users, call the statement and database through short opaque names like a(), n(), q(), c(), o(), j() and d(), and types like f_2. Nobody can tell what runs or in what order. They should use the readable statement and transaction method names so reviewers can check the delete logic.

Today UserDeleteGigyaCallable takes a statement from userDaoImpl.deleteAdapter, binds "gigya" at index 1 and begins a transaction on userDaoImpl.database. It runs the statement, marks the transaction successful and returns Unit.INSTANCE. An inner finally ends the transaction, and an outer finally hands the statement back to the adapter. All of this goes through f_2 and one-letter methods. The behaviour is fine. The problem is that the names hide it, and the other delete tasks and ScheduledProgramDaoImpl have the same shape. I'm switching them all together so the vocabulary stays the same everywhere.

I'll keep the nesting exactly as it is. Only the type, the import and the method names change: acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The order of calls and the try/finally layout stay untouched. The comment still says j(), d() and q(). It should probably be reworded to the new names, and other callers of deleteAdapter need a look. A test should pin down three things. Only "gigya" rows are deleted. The transaction ends and the statement is released even when the update throws. A failure means the transaction is never marked successful.